The upgrade-rule and gray-filter lookups in AppUpgradeManager still call an old remote-config accessor and an unclearly named utility call for the app version code. They need to work against the current remote-config and app-utility APIs, so that logged-in users keep getting the right upgrade prompts and gray-release decisions. The config keys, null handling and user bucketing should behave exactly as before.

Today the manager reads "versionUpgradeRules" and "grayFilters" through RemoteConfig.internal.getConfig and returns null when either is missing. It takes the version code from com.blankj.utilcode.util.b.a(), a name that says nothing about what it returns. Both the upgrade-rule path and getGrayFilter/include depend on these two calls. The remote-config access is probably now exposed through RemoteConfig.INSTANCE.get, and AppUtils.getAppVersionCode() is the readable way to get the same value. I'll swap the calls in place and leave the keys, the raw List/Map class arguments and the null checks untouched. I won't add a local wrapper, because the goal is to keep behaviour identical, not to restructure the class.

The user bucket stays UserSession.getInstance().getUserId() % 10000. As the comment notes, a negative id still gives a negative bucket. I need to check that getAppVersionCode's return type fits both the long local and grayFilter.include's parameter. Related type shifts elsewhere, such as SDK now being wrapped in String.valueOf in PhoneInfo, suggest other call sites may need similar fixes. A test should pin down two things: null is returned when either config key is absent, and include receives the same bucket and version code that the upgrade rules use.